ImageScaler no longer builds: its three scaling methods reach the platform through ServiceLocator.get().getImageFactory(), and the service registry no longer offers that accessor. The scaled RGB images should come from the registry's current image loader so image scaling compiles and works again.

Each of the three scaling paths in ImageScaler finishes by handing the dest pixel array, destWidth and destHeight to createRgbImage. The first passes (op & 2) != 0 as the alpha flag, and the other two pass false. They get the factory through ServiceLocator.get().getImageFactory(). ServiceLocator is now an abstract registry. The platform registers an implementation with register(), callers reach it through getInstance(), and it exposes getImageLoader() rather than an image factory. Other callers are moving the same way, for example PersistentFlag, TextBoxScreen and MultiTapDecoder all now use getInstance().

The fix is to route each return through ServiceLocator.getInstance().getImageLoader().createRgbImage with the same arguments, so the scaling maths and alpha handling stay unchanged. I still need to check that ImageLoader.createRgbImage keeps the (int[], int, int, boolean) signature. getInstance() returns null until the platform registers. Scaling before startup would throw, so I assume it only runs after registration. A test should register a stub locator and confirm that each path yields an image of destWidth by destHeight with the expected alpha flag.